The login and auth flow tracks its subscriptions in a home-grown `disposables.DisposableBag`. Other code works with RxJava's disposable types. Switch this tracking to RxJava's standard `CompositeDisposable` across the codebase, so subscription cleanup uses one well-understood container and the custom one can eventually go.

Today `LoginFlowController` stores its `tracker` as a `DisposableBag`. It creates one when the shared instance is set up, calls `clear()` before sending the licence request, and calls `add(observer)` for each subscription. This runnable's case 2 casts `tracker` to `DisposableBag` and calls `dispose()` before turning off loading on the `WebActionListener`. `MFAnimationHolder`, `HomeFragment` and `ScheduleListFragment` use the same bag. Because `tracker` is cast at each use site rather than typed, every cast has to change at the same time as the construction site. If any cast still names the old class, it fails with a ClassCastException at runtime instead of a compile error.

`CompositeDisposable` offers `add`, `clear` and `dispose`, so the call sites keep their shape. The meaning matters here. `clear()` keeps the container usable, while `dispose()` makes later `add` calls dispose the new item right away. That is probably fine after case 2 tears down the flow, but a flow reused after that would silently lose its subscriptions. The remaining references, including any `DisposableBag` uses in files I haven't changed yet, still need a project-wide search. A test should check that a login flow cleared with `clear()` still accepts and tracks new observers.